The DAB radio screen still calls the connected device's old preset and PTY accessors and the base fragment's old message-delegation method. Those members have been renamed across the project, so this fragment no longer compiles against the current device model and base fragment. It should use the current names and behave exactly as before. The preset list should still stay in sync with the speaker, the service and programme-type labels should still show, the clear-presets dialog should still appear only when presets exist, and unhandled messages should still reach the shared handler.

Right now the fragment reads everything about DAB presets through `getDabPresetCount()` and `getDabPreset(i)` on the connected device. It shows the programme type through `getDabPtyName()`, and it hands messages it doesn't fully consume to the base class through `handleMessage(...)`. The device model and `BaseMusicFragment` now expose these under different names, so every one of those call sites has to move to the current API. Sibling screens are getting the same treatment: `GroupPlayFragment` goes from `forwardMessage` to `postMessage` and from `hasCapability` to `isSlotGroupFlagSet`, and `StereoPlayConnector` goes from `getDeviceName` to `getBluetoothName`.

I could keep thin aliases on the device class under the old names so this file wouldn't need touching. But the neighbouring callers are moving to the new names, and aliases would leave two names for the same data. So I'll switch the calls directly. The preset count becomes `getRadioStationCount()`, the entry becomes `getRadioStation(i)`, the PTY text becomes `getFmText()`, and delegation becomes `postMessage(...)` with the same `what`, `arg1`, `arg2`, `obj` and `getData()` arguments. For a DAB programme-type label, `getFmText` is an odd name. I still need to check that it returns the same string `getDabPtyName` did and not some FM-only field, or the label would quietly go blank or wrong.

The logic around these calls must stay put. In the message-61 path, when the device count equals `presets.size()`, only entries that differ get replaced with `presets.set`, followed by one `notifyDataSetChanged()`. Otherwise the list reloads through `onPadsChanged()` immediately if the device count is divisible by 5 or exceeds the local size by less than 5; else the reload waits for the poll. After that, message 61 still falls through to the base handler, as does every message in the default branch. Both of those delegation points change name only.

The rebuild path clears `presets` and logs the count. It adds a `RadioPreset(false, channel, name)` for each non-null device entry, so nulls are still skipped and the local list can end up shorter than the device count. That matters for the sync path. With a null entry on the device, the counts never match, and the code falls into the reload branch instead of the in-place update. The rename doesn't change that. Nearby, the comment that explains the shortfall still names `getDabPresetCount`. It's worth updating so it doesn't point readers at a member that no longer exists.

The clear-presets button keeps its guard: the dialog appears only when the device count is greater than 0. The service-name block still sets both labels only when `getDabServiceName()` is non-empty, leaving the previous text in place otherwise. None of these thresholds move.

For testing I want to pin down that behaviour is identical under the new names. Feed a fake device whose stations match in count but differ in one entry, and expect only that index replaced and one redraw. Then run the count-mismatch cases with local 0 against device 10 and local 0 against device 12, expecting an immediate reload for the first and a deferred one for the second. A device list containing a null entry should produce a shorter local list. Message 61 and an arbitrary other message should both end up in `postMessage` with unchanged arguments. The PTY label should show the device's programme-type text when the service name is non-empty, and the clear dialog should open only for a count above zero.